Several names in this activity hide what they hold: the bundle parameter is a generic placeholder, and the data-loaded callback's arguments read like a source tag and a change flag. Rename them so the code reads correctly, with no change in behaviour.

In TextFavoriteActivity, createContentView takes a Bundle named arg0, although it is the saved instance state. onDataLoaded takes a String named from and a boolean named dataChanged. It forwards both to super and then calls getListView().stopRefresh(). Going by how the callback is used, the string is probably the raw loaded data and the flag probably marks a refresh. I still need to check that against BaseListActivity before settling on rawData and isRefresh. The current names push a reader toward the wrong meaning. The same kind of cleanup is happening in other classes, such as hideKeyboard becoming setKeyboardVisible.

I am renaming only the parameters. In Java, an override's parameter names do not have to match the parent's, so signatures, callers and the base class stay unaffected. The body keeps passing the same two values to super in the same order and still stops the refresh afterwards. There is nothing new to test. Existing behaviour, with the list refresh stopping after each load, just has to remain intact.